The main screen has no working calls tab. Only the service tab is wired up, so nothing happens when a caller or another screen asks to open calls, for example when a phone number is passed in "INTENT_FLAG_MSG_PHONE" so the user can dial it. We want a calls tab in the bar with a dial pad and the user's call records. A number passed in that extra should land on the pad ready to call. Other parts of the app also need a way to reach that pad.

Right now MainActivity's `tabs` map holds only `R.string.start_tab_service` mapped to ServeFragment. A comment there says the dialing fragment will join later. `onNewIntent`-style handling already calls `showTab(R.string.start_tab_calls)` when "INTENT_FLAG_MSG_PHONE" is present, but no fragment is registered under that title, so that call has nothing to show. The fix is to put a calls entry first in the map so it sits ahead of service in bar order. That entry should be the paged container, DialingVPFragment, not a bare DialingFragment, because the tab has two pages: all calls and missed calls.

Other code wants "the dial pad". That includes DialingFragment itself, which uses it to share the record lists between its two pages. So I'll keep the container in a field and expose `mDialingFragment` as a nullable getter that forwards to the container's own `mDialingFragment`. It stays null until the container has created its first page, and callers have to handle that case. The pad reads the phone extra from the activity's intent during its own setup, so the activity only has to switch to the tab. A Robolectric test should log in and wait until `getMDialingFragment()` is non-null and its missed-calls view exists. It should then dial from the pad, check that the call screen shows the number, and hang up.